Two signed-out problems need fixing. On the help tab, the "problem with a rental" item cannot be tapped, but it looks the same as the enabled items around it, so people cannot tell it is off. On the ride map, a signed-out station sheet still offers a reservation button and tries to read the user's reservation, which shows an error. A disabled item should look disabled, and a signed-out station sheet should offer no reservation and show no error.

In the help tab's list item composer, isEnabled already drives clickable(enabled = …), so a disabled item ignores clicks. Its headline, supporting text and leading icon are still drawn in the normal colours, though, so nothing shows the state. I'll compute a disabled colour from AppTheme's iconTintDisabled once, only when the item is not enabled. It goes to both Text calls and to the icon tint, with Color.Unspecified or null otherwise, so enabled items keep their current look. On the station sheet, ReservationRoute always passes RentalEligibility.EligibleToRent and always calls refresh, so a signed-out user gets the button and probably a failed read that shows as reservation_error. I'll make RentalEligibility an alias of the sheet's UserStatus and give ReservationRoute the status as a parameter. OwnerContentMapper takes it from the sheet's LoadedSheetState and falls back to LoggedOut while loading. The refresh then runs only when the user is eligible, keyed on the status so signing in triggers it. ReservationScreenTest has to pass EligibleToRent.

For the help-tab test I'll start MainActivity signed out and open help. I'll assert that helpSection_problemWithRental carries the Disabled semantics property. I'll also read the title's text style colour through GetTextLayoutResult and assert it differs from helpSection_howtoride's. I pick the first text node from the tag onward because the title sits inside the item, not on it. A map test should check that a signed-out station sheet has neither the reservation error nor the no-fee button after idling the looper.